The adapter's view holders cast the result of every findViewById call to the field's type, for example (TextView) or (SimpleDraweeView). These casts are redundant boilerplate, and lint reports them as redundant casts. The same pattern runs through the other holders and pager adapters in the module. I want this adapter cleaned up so that views are looked up without explicit casts, and so it matches the rest of the codebase as that is tidied. Behaviour must not change: every holder should bind the same views, listeners and layout params as it does now.

In the banner holder, NewsHolder and GoodsHolder, each view field is assigned from view.findViewById or itemView.findViewById, and each result is wrapped in a cast to ViewPager, IconPageIndicator, LinearLayout, TextView or SimpleDraweeView. The indicator line also adds a redundant pair of parentheses. With the platform View class's generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is noise that lint flags. The same cleanup applies to the BaseViewHolder subclasses that use the $ helper. That helper probably already returns a generic type, since lines such as layoutOnline = $(...) compile without a cast.

I drop the casts and leave each lookup, resource id and field the same. I keep findViewById rather than switching to view binding or some other lookup pattern. That keeps the change mechanical and free of risk, and it touches no layouts. A runtime mismatch between a layout and a field type would have thrown ClassCastException before, and it still throws one now, raised at the cast the compiler inserts at the assignment. So no real safety is lost. The setFullSpan layout params, the click listener on layoutSearch, and bindViews all stay exactly as they are.

One edge case is the compile SDK level and support-library version. Generic findViewById arrived with API 26 and the matching support library, so I need to check that the compile SDK meets that. If it does not, these lines stop compiling. Nothing else in this file needs to change. A build plus a quick smoke test is enough to confirm the change: the banner, the news items and the goods grid should still inflate, bind and respond to taps.